In the three description screens, the field named `dialog` holds an `AlertDialog.Builder`, while `d` holds the actual `AlertDialog`. The listener classes use both as `activity.dialog` and `activity.d`. The name suggests a dialog instance, so readers confuse the two, for example calling show or dismiss on the wrong one. Rename the builder field so its type is obvious, across every screen and every listener that uses it.

Right now each activity (DescriptionManga, Description, Description_series) declares `lateinit var dialog: AlertDialog.Builder` next to an `AlertDialog` called `d`. In onCreate the builder is made with R.style.CustomDialog and `d = dialog.create()`, so `d` is never uninitialized. Later the report dialog, the premium dialog and the season picker all call `dialog.setView(...)` and reassign `d = dialog.show()`, so the dismiss calls in the callbacks reach the latest dialog. Nothing is broken. The problem is naming: `dialog.setView` and `dialog.show()` read as if they act on a dialog, and with `d` right beside it the roles are easy to swap. I'll rename the builder to `dialogBuilder` and leave `d` alone. Renaming `d` as well would touch many more dismiss/isShowing sites, and the builder is what's misnamed.

This is a pure rename with no behaviour change, and it only works if it's done everywhere. The field isn't private, so external listeners reach it. DownloadButtonListener uses `activity.dialog` on Description, and SeasonClickListener uses it on Description_series. Both need updating in the same change, or compilation breaks. The setCancelable(false)/show/setCancelable(true) sequences stay in the same order. Compiling is the real check. A manual pass that opens the report, premium and season dialogs is enough to confirm nothing shifted.